The hot discussion section has no way to load its category tabs from the server. Each tab can be either a native page or a web page. We want the client to fetch this tab list from the backend, so categories can change without an app release.

FeedApi is a Retrofit interface. It already has fetchHotDiscussionList, which posts to gartalor/feed/hotDiscussion/feedLists and returns the question posts with their answer counts. Nothing in it returns the category tabs for the hot topic area, so the client cannot learn which tabs to show or whether each one is native or web. I am adding a POST to gartalor/feed/hotTopic/categoryList. It returns the existing FeedTabList bean wrapped in ApiResponse, the same as the neighbouring calls. I am reusing that bean because a tab list shape already exists, and I probably don't need a new model. That only holds if it carries a field that says native versus web, so I need to check that.

The endpoint takes no RequestBody, unlike the list calls. I should confirm the backend accepts a POST with an empty body. Other files still need work: a repository or ViewModel method that calls this, and the UI that builds tabs from the result. A test should check that the tab types parse correctly and that an empty or failed response is handled.